Several activities are cluttered with explicit casts that the compiler does not need: list elements are cast back to their own element type, and Gson results are cast to the class they were parsed as. This noise makes the code harder to read. The casts should go, with behaviour unchanged.

In the StatisticAnalysisActivity success callback, when response.getCode() is 1000, the code reads the first device twice. It casts response.getData().getDevices().get(0) to MtsBean once to get the token and again to get getMts_list(). The response is typed as ResponseData<MtsJvmpListBean>. So if getDevices() is declared to return a typed list of MtsBean, which I still need to confirm, the element is already an MtsBean and the cast does nothing. The same pattern appears elsewhere. In FrequencyActivity, Gson's generic fromJson with a Class argument already returns that type. In DevNameEditActivity, getAttr().get(0) is cast to OsdBean.OSD. In SceneSelectActivity and ContactActviity, list items are cast to their own element type. In DevsFragment, a child node is cast to BaseNode.

I remove only the casts and touch no logic. Edge cases stay as they are. An empty devices list still throws on get(0). A null Gson result still reaches the existing null checks. If any of these getters returns a raw List, removing its cast breaks compilation, so the build is the real test. Behaviour should not change at all.